The request handlers, builders and the filter predicate use a local FilterSelections type for filter data. The shared client protos already provide ClientFilterSelections for this. Filtering should work on that shared type so filters built elsewhere pass through unchanged and we stop keeping a parallel type.

Right now FilterPredicate's default branch casts its target to FilterSelections. It then pulls the name filter and the id filter out of the filters list with FluentIterable and FilterConditions. Each one restricts a ProcessRecord only when it is present with a non-empty value list. The builders, through AbstractGetOperationRequestBuilder, seed FilterSelections.DEFAULT_INSTANCE. The requests store that type and return it from getDefaultFilter. If the requests start carrying ClientFilterSelections, this cast would throw. So every touchpoint has to move to the shared proto in one step.

In the predicate I change only the cast and the comment, and import ClientFilterSelections from the shared protos package. The field access on filters and the FilterConditions matching stay the same. That assumes the shared type exposes an equivalent filters field, which I still need to confirm. The builders switch to getDefaultInstance(), and the requests change their field, constructor and getDefaultFilter types. A test should confirm that the predicate still ignores absent or empty name and id filters and still applies non-empty ones.